The timbre (voice) option data uses a field named `name1` for the label shown in each row. The name says nothing about its purpose and sits beside `realName`, which invites mix-ups. The field should have a self-explanatory name, with the on-screen behaviour unchanged.

Today `TimbreBean` holds two strings. `name1` is the row label, which its doc comment calls the key from mapping. `realName` is the actual speaker name. `onBindViewHolder` puts `name1` into `tvName`, and the selection check compares `realName` with `getSpeakName()`. The meaning of `name1` is only clear from its comment, and the numeric suffix hints at a sibling field that does not exist. A plain rename to `displayName` fixes that. I rename the field, the constructor parameter and its assignment, and the read in `onBindViewHolder`. I leave the selection logic alone.

The field is public and read from Kotlin. `ListenBookActivity.onTimbre` sets `tvTimbre.text` from `bean!!.name1`, so that has to switch to `displayName` too. I still need to search the project for other readers, and for anything that serializes or reflects on this bean by field name, such as Gson. A rename would silently break those. A test should confirm that each row shows the label passed as the first constructor argument, and that choosing a timbre puts that same label in `tvTimbre`.